When the chat is re-entered or the socket is re-initialised, stale WebSocket clients keep reconnecting and extra connections or heartbeats pile up. A replaced or torn-down connection should stay dead. Only the current client should recover from drops, so the app holds one live socket.

In SocketManager, each client's onClose starts reConnect() when the close code is not 1000 and mTimer is null. Its onError does the same whenever mTimer is null. Neither callback checks whether that client is still the one held in mWebSocketClient. So when init replaces the client, the old one's close or error can start a reconnect. The teardown path also calls mExecutorService.shutdown(), which still lets a connect task that is already queued run. That task can open a socket after teardown. I'll gate both callbacks on mWebSocketClient == this and switch to shutdownNow() so queued connects are dropped.

A generation counter would also work. The identity check is simpler, because init already reassigns mWebSocketClient. The heartbeat timer in ChatView also needs to be cancelled before it is recreated, and cancelled in onDestory. A test should replace a client, fire onClose on the old one with a code that is not 1000, and assert that no reconnect happens. It should also assert that a connect still queued at teardown never opens a socket.